Several fields and helpers in the battle and script code have names that hide what they do. The rectangle of cells that opcode 17 blinks is called a "step buffer", and a sprite's facing is read through a field called `charY`. The names should say what the values are, so that scripts and tests can be read and checked. Behaviour must stay exactly the same.

In `Command`, opcode 17 copies four operands (left, top, right, bottom) into a static array named `stepBuffer`. It keeps that array for 40 ticks and then clears it. The comment calls this holding a step buffer, but the array is really the rectangle whose cells blink. Renaming it to `blinkRect` and fixing the comment makes the meaning plain. The same cleanup renames other misleading names. `Level.cells` becomes `switches` when it is indexed as script switches. `readValue` becomes `readShort`. `enqueueSetup` becomes `enqueueMove`. `newAction` becomes `newCellAction`. Item `rarity` becomes `maxUses`, `animFrames` becomes `weaponStats`, `imageCache` becomes `mirroredCache`, and a sprite's `charY` becomes `facing`.

I rename things rather than add wrappers or aliases, because a second name would only keep the confusion alive. Each rename has to reach every reference, including the tests. In the script event test, the wait on the blinking cells must now read `Command.blinkRect` and still expect the bytes 8, 9, 10, 11. The check that the chief faces left must read `sprite.facing` and still expect 1. These tests should pass with the same values as before, which shows that behaviour has not changed.